The user model for space users is still named UserProfile2. The name says nothing about what the class holds, even though it is built from the server's "spaceUser" JSON entries. Rename it to SpaceUser everywhere it is used, including the local data service's relation queries, with no change in behaviour.

The local data service implementation imports UserProfile2 and returns List<UserProfile2> from queryRelations and getRelationsByName. Those methods back contact search, contact selection and the linkman list. The response parser builds these objects from the "spaceUser" array, so the model is really a space user, and UserProfile2 is unclear. I am renaming the type rather than adding a wrapper or an alias subclass. An alias would leave two names for one thing, and the casts such as the one in the friend-data handler would stay confusing.

In this file only the import and the two overridden signatures change. The bodies stay as they are, including getRelationsByName returning null for a null or empty login name. The interface, the activities, the presenter, the fragment and the parser all have to move in the same step, or the @Override signatures will not compile. The DAOs behind these methods probably need the same rename, and that still needs a look. A compile of every caller plus the existing relation-query tests should show that results are unchanged.